The wizard delete and create delegates carry redundant casts, such as casting a value to Object before putting it into the panel items map. These trigger unnecessary-cast warnings and clutter the code. The casts should go across these delegates, with no change in behavior.

In ClientProtocolDelete, once `modifiedData instanceof Integer` passes, the value is stored under "mpcIndex" and later "mpcFlowDetectProtocol" with an explicit `(Object)` cast. That cast adds nothing. An upcast to Object can change which `put` overload is chosen, but the map presumably has a single `put` that accepts Object values anyway. Dropping it is purely cosmetic. I considered casting to Integer instead, since the instanceof check already proves it, but that is not needed for the put and would just swap one cast for another. The existing early-return path, where mpcIndex may already be stored, is out of scope and stays as is.

The same redundant-cast pattern appears in sibling delegates, so I'll clean them in the same pass: MappingDelete's "lecIndex" put, the `(Serializable)` casts on `mi.get` in the server-protocol classes, and the `(String)` casts on `getString` in the create classes. Those only compile without the cast if the return types already match, which I still need to confirm per file. A test should check that the same keys still end up in the items map with the same Integer values.